The SDK bridge class produces a pile of compiler and lint warnings that hide the ones that matter. The event-reporting paths walk JSON keys with a raw Iterator and cast each key. Version checks use bare API numbers. One log call hard-codes its own tag and ignores the class's shared one. The purchase entry point has leftover statements that compute values and then drop them. The class should compile cleanly and read clearly, and its behaviour should not change. This makes future reviews and real warnings easier to spot.

Right now SDKCenter turns a JSON params string into a Map in two places: the analytics event call that ends in MobclickAgent.onEventObject, and the tracking path that splits into sArray and calls Tracking.setEvent. Both take obj.keys() into a raw Iterator and cast every next() to String. That works, but it raises raw-type warnings. JSONObject.keys() already returns Iterator<String>, so I can give the variable that type and drop the cast. The keys, the values copied with obj.get(key), and the map that gets passed on all stay the same.

The version checks compare Build.VERSION.SDK_INT with 23 in the device-id code and with 21 in preloadSoundEffect. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so both comparisons behave exactly as before. The named form says which release matters and matches the VERSION_CODES.P check already used in the package-version helper. In that same helper, the NameNotFoundException handler logs with the literal "BL-CSKZ". I'll switch it to mTAG so this message goes under the same tag as the rest of the class. That does change the tag on that one line, so I need to confirm mTAG exists as a static field reachable from this static context, and check what tag it holds. Anyone filtering logcat on the old literal would need to know about the switch. e.getMessage() can be null, and Log.e handles that the same way under either tag, so that part does not change.

payForProduct currently stores extrasParams into s_extrasParams and then runs two statements with no effect. One calls TextUtils.isEmpty(serverId) and throws the result away. The other casts amount to an int local, total_fee, that is never read. I'll remove both and keep the s_extrasParams assignment and the method's signature as they are, since other code probably calls this entry point by that signature. I'm not adding any purchase logic here. With the isEmpty call gone, TextUtils has no uses left in the file, so its import goes too. I should search the class once more to make sure nothing else refers to TextUtils.

I thought about going further, for example writing a shared helper for the two JSON-to-map loops. That would change structure and not just warnings, and it should be its own change. For now I'm keeping each loop in place.

Tests should pin down that both event paths still build maps with the same keys and values from a sample JSON, including an empty object. After payForProduct, s_extrasParams should still hold the passed value. The SDK gates should still choose the same branch on each side of API 21 and API 23. A build with warnings enabled should show the raw-type and unused-import warnings gone.